The root checker logs through `a_2.a`, an opaque logging entry point whose name tells a reader nothing, so it is hard to see where logs go or to keep logging consistent. It should log through the project's plainly named logging facility, with the same messages and levels as now.

SnsRootChecker currently imports `a_2` from the internal log package and calls `a_2.a.e(...)` when probing for a binary throws, and `a_2.a.w(...)` when a binary is found in a search path. The behaviour is fine; the problem is that the name is unclear and reaches through a nested member. The project is moving to a readable `Logger` object in the same package with `e` and `w` methods. So I switch the import and the two call sites to `Logger.e` and `Logger.w`, keeping the "SNSRootChecker" tag, the messages, the exception argument and the return values as they are.

This is a rename only. The `catch` still returns false, and the loop over `getSearchPaths()` still sets `result` on a match. Other callers of `a_2` probably need the same update, and `Logger` has to exist with matching signatures, which I still need to confirm. A test could stub the logger and check that a warning is written for a present binary and an error for a thrown exception, with false returned in the error case.